Three faults in the courier's online checks. When a spot check comes up and the phone has GPS and network location off, pressing 提交 should still answer the check, with an empty place tag, instead of leaving it unanswered. When several checks arrive at once, the "您已触发人脸着装检测" offer should appear on the screen now in front, not on one already closed. And after a break, a new four-hour stretch online should get its own "您已连续跑单 4 小时" reminder, even if a longer stretch earlier that day was already reminded.

All three problems sit in the online-check flow around the home screen. The existing tests already cover a check answered normally, a closed check waiting in the banner, and the fatigue reminder arriving once per four-hour step. I want each new fault pinned by a test in the same class, built on the same helpers: signInOnDuty, the test host, dialogWith, clickInDialog and the backend log.

The first fault is answering a spot check with no location. The submit path probably waits for a location fix, or fails when none of the providers is enabled, so the answer never reaches the backend. The better behaviour is to send the answer anyway with an empty tag. Holding it back would let the check run out over something the courier may not be able to change. In the test I force a check by setting next_spot_check to 0, wait for the manual-check dialog, and switch off the GPS and network providers through the shadow LocationManager. Then I press 提交, wait for an "answered" entry, and assert that its tag is "". The dialog must already be showing when the providers go off, so that the failure happens at submit time and not while the check is being set up.

The second fault is about which screen shows the offer. DetectionUtils.instance is probably a singleton that keeps the activity it was first made with, so a later offer for several checks opens a dialog on a screen already destroyed. The offer should be shown on whichever activity is in front when it appears, rather than on the one captured at creation; simply recreating the singleton would not fix screens that change later. To reproduce it, I sign in, set work_state_online to 0 so no poll runs yet, create the singleton while the first host is up, and destroy that host. Then I queue two checks, set the state back to 1, and start a second host. The test asserts that the dialog's base context is that second host.

The third fault is the fatigue reminder. CONTINUOUS_TIME_4 appears to record the online time already reminded for the day under LOCAL_DATE. A stored 4 h 30 min then probably suppresses a later stretch of 4 h 10 min, because that stretch looks like the same step or an earlier one. When the stored value is larger than the current continuous time, it has to belong to an earlier stretch, and it should stop blocking the reminder. The existing test, where the same four-hour step does not come again, must still pass, so the suppression only stops when the current stretch is shorter than what was stored.

For that test I seed LOCAL_DATE with today, store CONTINUOUS_TIME_4 as 4 h 30 min, and set online_since to 4 h 10 min ago. I start CourierOnlineTimeCheck with a fresh HomeUIViewModel and wait for the exact "您已连续跑单 4 小时，建议稍作休息" text.